The date-picking screens open an in-house calendar activity that is being phased out. Every screen where users choose a date, including the course history in CourseOfMine, should open the Caldroid-based calendar instead. This keeps one consistent date picker across the app.

Right now CourseOfMine.getDate() builds an Intent for CalendarActivity from com.brivitro.object.calendar. It puts "flag" = "TechSocialHistory" and "color" = "red" and calls startActivity, so it expects no result back. The same pattern appears in SearchActivity, SuperVision, CollectionActivity, TechScienceHistory, the account list and others. Switching only some of them would leave users with two different pickers, so every caller moves together. I could wrap the launch in a shared helper. A straight swap of the import and the class in each Intent is smaller, though, and it leaves each screen's extras and request codes as they are.

The risk is that CaldroidActivity has to read the same extras. Here that means "flag" with value "TechSocialHistory" and "color". It also has to route the TechSocialHistory flag the way the old activity did, and for other callers return dates in the same result format. It probably has to be declared in the manifest too, and that still needs a check. A test should open the date picker from this screen, confirm CaldroidActivity starts with the red colour, and confirm that a chosen date goes to the same place as before.